The scan screens compare CodeingRule results against bare numbers like 6, 7, 8, 0 and 9–17. A reader can't tell which code type each number means, and the meaning is repeated in comments. Make every screen use named code types, with no change in accepted codes.

In LiuCangActivity, the scan handler switches on CodeingRule.codeingRule and accepts cases 6 and 7. OnEwbConfirmClick checks checkCodeing(7, …) or checkCodeing(6, …). The comments have to explain that these are the two accepted kinds, which is the sign the numbers carry no meaning by themselves. Other screens do the same thing: 8 for site codes, 0 for vehicles, and 9–17 for the package colour and size grid. I'll replace the literals with CodeingRule's named constants: EWBNO for 7, COLLECTION_CODE for 6, SITE, CAR, and the COLLECTION_CODE_Y/G/R_L/M/S family. I'm not adding a local enum or per-screen constants, because that would scatter the mapping again.

The constants must be compile-time finals, otherwise they can't be used as switch case labels. Their values must also equal the old literals, so the change needs a look at CodeingRule to confirm them. Behaviour should stay identical, including the normal sound after confirmNo even on duplicates. A test should feed each code type through every screen and check that the same ones are accepted or rejected as before.